The setup forms and database managers in the control panel check status with bare integer literals. They use 0 for a placeholder, 1 for OK, 2 while starting and 3 for not running or error. A reader has to guess what each number means, which is why the code carries comments like "status other than 3" and "1 = OK". The same codes are repeated across many forms, so a typo or a misread meaning is easy to make. Every status check should use the named status values, and behaviour should stay exactly the same.

In the database setup page the placeholder status is built with code 0. The restart prompt after a connection change is skipped when the server status is 3. The callbacks report success only when dbServerStatus.status is 1. The web server, server, install-paths and main setup forms follow the same scheme, and so do the H2 and MySQL database managers. Nothing ties these numbers to a meaning except nearby comments, and some of those comments now just restate the literal.

The Status class in the logic package already exists and is used as a constructor argument. I plan to use named constants on it: STATUS_UNKNOWN for 0, STATUS_OK for 1, STATUS_WARNING for 2 and STATUS_ERROR for 3. I'm keeping the int field and swapping only the literals, not moving to an enum. An enum would change the type of the status field and every constructor across the control panel, and that is far more churn than this needs. Each replacement has to keep the exact comparison. The checks written as != 3 must stay inequality against STATUS_ERROR, and the checks written as == 1 must stay equality with STATUS_OK. That matters because the warning code 2 and the unknown code 0 currently pass the != 3 checks. I need to confirm that the constants' values really are 0 through 3 as mapped. In this file I add the Status import next to StatusMonitor, and the web server form, the main setup form and the H2 and MySQL managers need the same import.

No behaviour should change. A regression check should pin these cases down. The placeholder status blocks onNext. A status-3 server suppresses the restart prompt. Only an OK status drives callback.complete(true) on the database page.